When remote config fetching fails, the splash screen can run its startup path twice. The unscoped failure listener acts even after the scoped completion listener has already handled the result. The failure path should act only when the completion path has not run, so native language loading and the rest of startup happen once.

Right now `fetchAndActivate()` has two listeners. One is a completion listener scoped to the activity, which calls `onRemoteConfigFetched`. The other is an unscoped failure listener, which calls `onRemoteConfigFailed`. On failure with the activity still started, both fire. `onRemoteConfigFailed` sets `isRemoteFetched = true` and calls `loadNativeLanguage()` without checking anything, so its work can repeat what the completion path already did. The failure listener exists to cover the case where the activity stopped and dropped the scoped listener. It should be a fallback, not a second handler.

The simplest fix is an early return in `onRemoteConfigFailed` when `isRemoteFetched` is already true, and a comment update that states this. I considered removing the failure listener, but then nothing would handle a stopped activity. I still need to check that `onRemoteConfigFetched` sets `isRemoteFetched` before doing its work, probably in the failure branch too. A test should force a fetch failure and assert that `loadNativeLanguage` runs once with the activity started, and still runs once after the activity stops.